The random-range helper on RandomUtil is being unified under a single name, randomBetween. Code that still calls the older randomFloat name will stop building once the old name goes away. WalkingHorsesPart still uses it, and it also still calls setter methods where Kotlin property syntax is now the convention. It should follow the same style as the other landscape parts.

In WalkingHorsesPart the horse timer delay is fixed at 1000 ms for the first horse. For later horses it is a random float between 10 and 60 seconds, multiplied by 1000 and truncated to a Long. That random value comes from RandomUtil.randomFloat. CarsPart, BikesController, Man and Hippobus are moving to RandomUtil.randomBetween with the same (min, max) float arguments, and YachtPart already uses randomBetween. So I switch this call too, which keeps the 10–60 s window unchanged. I could keep randomFloat as an alias, but the other parts all point to one name. Whether randomFloat is removed from RandomUtil still needs a look.

In the part-creation code, horse.setWorldY(...) becomes an assignment to the worldY property. The value is still area.panY times vectorScale, and this matches what CarsPart and YachtPart do now. I leave the stray area.actor expression alone. A test should pin down two things: the first delay is 1000, and later delays fall between 10000 and 60000 ms.